Today the app can only turn the server's user answers into beans. The date screens are still missing: the list of dates near a city, the themes dates are published at, the theme detail screen with the dates at that theme, and the user's own dates. For these, the server's answers for date lists, theme pages, the themes pushed into a page of dates, and the user's date records need to become beans. That work should be done once, not by each screen, and it must cope with optional fields the server leaves out, such as the next offset on the last page.

The parser class currently turns a server JSON object into a User: it reads fields such as birthday and the vip flag and returns the bean. Nothing reads a date, a theme or a page of either. The beans themselves are only now getting fields. AppointmentMessage gains an id, issuer, content, time, address, deposit, state and replyState, and CityDate, ThemeList and DateTheme are new. The new theme screens call into this class, so the parsing has to live here.

I am putting it in the one parser rather than letting each activity walk its own JSON. SingleThemeActivity needs a DateTheme from the "theme" object. DateThemeDetailActivity needs an AppointmentMessage for each entry of "list" to show the issuer's phone and the content. The nearby-dates list and the user's records need the same appointment shape as well. If toAppointment and toTheme sit next to toUser, every screen reads date_id, reply_state, theme_id and the rest the same way, and the issuer goes through the existing toUser.

The response shapes differ, and I keep them apart. A page of nearby dates has "list", "has_more" and a string "offset", so it maps to CityDate. A page of themes has "list", "has_more" and an integer "page", so it maps to ThemeList. The user's own dates carry no has_more: the end of the list is shown by "offset" being absent. So parseDateRecords wraps each appointment in an AppointmentRecord and returns a PageList whose next offset is null when the key is missing. I check with json.has rather than optString, because optString would give an empty string, and that looks like a real offset. Theme pushes come in a separate "theme_pushes" array. Each push has a "theme" and an "anchor_id"; a missing anchor means the theme goes at the end. That absence must also become null rather than 0, so I use has() again and a boxed Long. toAppointment does not fill in the bean's type or theme, so how a type "400" row gets its theme still needs a look on the list screen.

Other edge cases: a missing "list" array has to give an empty page, not a crash, which is why each loop also checks for null. A missing deposit defaults to 0. One thing I am unsure of: if "user" is absent, optJSONObject gives null, and whether toUser accepts null still needs a look. DateThemeDetailActivity dereferences getIssuer() right away, so a null there would surface as a crash on that screen.

Around this, the bean classes get their fields and accessors, and DateThemePush and AppointmentRecord are needed with the constructors and setters used here. PageList is referenced under frame.base.bean; I still need to confirm its two-argument constructor. DynamicApi needs getThemeDetail and getThemeDates for the new activities.

A test should feed fixed JSON objects to each parser. It should check that a missing "list" gives an empty list. It should check that has_more and offset or page come through. It should check that parseDateRecords yields a null next offset when "offset" is absent and the string when it is present. It should check that a push without "anchor_id" gets a null anchor while one with it keeps the exact long. Finally, it should check that an appointment without "deposit" reads 0 and that theme_id, name, type, single and description land in the right DateTheme fields.